The dispatch class MultiActionLambda still builds two of its flows through the app's own DelegatingFlow wrapper. Case 3 wraps a GIF request, and case 11 wraps the settings query. The wanted outcome is that these flows are built with the standard kotlinx.coroutines flow builder, so this file no longer imports anything from app.ads. Case 11 also needs to read the settings view model's repository under its current property name, so the settings query gets the right repository and the file compiles.

Right now case 3 builds a DataLoadCoroutine from the repository and feeds it into a GifRequestFlow. It wraps that in DelegatingFlow, moves it to Dispatchers.IO with flowOn, and returns it as LiveData. Case 11 builds a SettingsQuery from vm.repository and launches a DelegatingFlow around it in vm.viewModelScope. Both cases use DelegatingFlow only as an adapter that turns a suspending block into a Flow. That is exactly the job of kotlinx.coroutines.flow.flow, and that builder is a better fit than a helper from the ads package.

So I import flow from kotlinx.coroutines.flow, drop the app.ads.DelegatingFlow import, and call flow with the same GifRequestFlow and SettingsQuery arguments. Those arguments are probably suspend lambdas with a collector receiver, which the builder accepts. That needs a look, because if their shape does not match, the call will not compile. The rest of each chain stays the same: flowOn(Dispatchers.IO), asLiveData, and launchIn(vm.viewModelScope). Case 3 still returns the LiveData rather than Unit, as its comment says. Case 11 keeps cancelling with the view model. In case 11 the SettingsVM property is now settingsRepository, so I pass vm.settingsRepository into SettingsQuery. I should check that it has the type SettingsQuery expects.

One difference matters: flow enforces context preservation, and DelegatingFlow may not have. If GifRequestFlow or SettingsQuery emits from another coroutine or switches context, it will now throw at runtime. A test should collect the case 3 LiveData and confirm it emits the loaded GIF data, with the query itself running off the main thread. It should also launch case 11 and check that cancelling viewModelScope stops collection with no exception.